Several names in the app say little or say the wrong thing. NoDisplay's static flag `whatCMD` gives no hint of what it controls. SoundPlayer's array `s` is opaque. AddNewVideo keeps its recorded video in a field named as if it were audio. I want these renamed so the code reads accurately, with behavior left as it is.

NoDisplay's static boolean decides in onCreate whether to start MainActivity. When the flag is false, onCreate sets it back to true and finishes instead. UIActivity clears the flag before launching NoDisplay with CLEAR_TOP. The test in MainScreenTest asserts the flag is false right after the confirm button and true once NoDisplay has been followed. I'll rename the flag to `launchMain`, since that is what true means. I'll also simplify `launchMain==true` to a plain boolean check, which behaves the same. In AddNewVideo, `myRecAudioFile` holds the .3gp video temp file, so `myRecVideoFile` fits. SoundPlayer's `s` becomes `names`.

These are pure renames, so every reference has to move together. That covers UIActivity's dialog handler, the test's two assertions, and any uses of `SoundPlayer.s` elsewhere, which I still need to search for because the array is public. The test should keep pinning the same sequence under the new name: the flag is false after the confirm press, the launcher finishes without starting anything, and the flag is reset to true afterwards.